The screens no longer build against the updated shared UI helpers. The divider helper and the app bar's bottom-bar hookup now have a different calling form. The list screens, including ExploreFragment, need to compile again with unchanged behaviour: dividers only when the drawable resolves, and the bottom bar linked when available.

ExploreFragment currently calls addDivider(it, this, RecyclerView.VERTICAL) as a free function taking the drawable first. It also calls viewAppBarLayout.setBottomAppBarLayout(...) with the possibly-null result of bottomAppBarLayoutReference?.get(). The helpers now take a different form. The divider helper is invoked on the drawable itself, and the bottom bar is assigned to viewAppBarLayout.bottomAppBarLayout. I switch both call sites in place. The null handling stays the same: the divider is still added only inside dividerDrawable?.let, and null is still passed through when the weak reference was never set or has been cleared.

The result-handling when in this fragment also probably needs an explicit else -> Unit to count as exhaustive under the stricter compiler checks. That keeps unmatched results as a no-op. The same updates apply to the other fragments and activities that use these helpers, such as ArticleFragment, WebinarsFragment and PickableFragment. A quick test should confirm that the dividers and the bottom-bar link still appear as before.